Our generated view-binding classes, including the edit-app dialog binding and the card, item and fragment bindings, look up each child view through a helper on ViewBindings with an unclear one-letter name that takes the id first and the root view second. That is hard to read, does not match the standard lookup call used elsewhere, and hides what each line does. Every one of these child lookups should use the standard, descriptively named ViewBindings lookup. Behaviour must not change: the same views are found, and the same missing-view error is raised.

Right now EditAppDialogBinding's bind method runs a labelled block named missingId. Inside it, each child is fetched in turn: btnCancel, btnFinish, edgeBottom, edgeTop, groupLabel, the llApps/llButton/llCard layouts, the four RecyclerViews, scrollApps, shadow, and the tvAppsTitle, tvCardTitle, tvMiniTitle, tvTips and tvZallezoLab text views. Each fetch assigns the id to the local id variable, calls ViewBindings.a(id, rootView), casts the result to the declared type where needed, and breaks out of missingId if it is null. Because id always holds the last id tried, the code after the block can report which view is missing. The logic is fine. The trouble is the call itself: a is an unclear name, and its argument order (id, then view) is the reverse of how the rest of the project reads.

What I want is to route every lookup through ViewBindings.findChildViewById(rootView, id). That name says what the call does, and its order (view, then id) matches the usual AndroidX signature. I am not changing anything around the call. The id assignments, the null checks, the break missingId control flow and the casts all stay as they are. That way the order in which views are checked, and so which id ends up in the exception, is unchanged.

I could keep a and wrap it in a local alias, or leave these files alone and only document the helper. Neither removes the confusing call from the code people actually read. A direct replacement keeps each binding self-explanatory and matches the other bindings being updated at the same time. Those are AppsCardViewBinding, EditAppItemBinding, EditCardItemBinding, ItemPhoneAppBinding, FragRecentBinding and ItemAppCenterBinding. All of them need the same substitution in both styles the project uses: the labelled missingId block and the nested if chains.

The main edge case is the swapped argument order. In every call the id is an int and the root is a View, so writing the arguments the wrong way round should fail to compile rather than misbehave at runtime. That makes a mechanical pass low-risk. AppsCardViewBinding assigns the result to typed locals without a cast. That only compiles if findChildViewById is generic in its return type, as the AndroidX version is, so I'll confirm which ViewBindings class is imported there. Views kept as plain View, such as edgeBottom, edgeTop, recent_line, hot_area and place_view, need no cast either way. Bindings that look up a view only to check it exists, like the ImageView checks in ItemAppCenterBinding, keep that check.

Before I finish, I'll search the codebase for any remaining ViewBindings.a call so no binding is left on the old helper. I also need to check whether anything else depends on a. If nothing does, removing it can be a separate decision. I have not verified that the two helpers behave identically in every case, so that still needs a look. Both are probably a recursive child search returning null when nothing matches.

A test should inflate the edit-app dialog layout and bind it. Every field should be non-null and of its declared type. A second test should bind a root that lacks one child, for example one without tvZallezoLab. It should check that binding fails with the existing missing-view exception, and that the message names the first id whose lookup came back null. That confirms the lookup order and the id bookkeeping both survived.